The payment3 screen callbacks, such as FooterLambda, are typed against the project's own app.functions.SuspendFunction2 and Supplier interfaces. These callbacks are synchronous two-argument (composer, changed-flags) functions. The misleading interfaces keep them from interoperating with code that expects the standard Kotlin function types. Each callback, and the fields and constructor parameters that hold other callbacks, should use the standard two-argument function type, and the suppliers the standard no-argument one.

FooterLambda implements SuspendFunction2, stores another SuspendFunction2 in its action field, and takes one in its constructor. Its invoke(Object, Object) casts the first argument to Composer and renders unless the low two bits of the second equal 2 and the composer is skipping. Nothing in it suspends, so the name SuspendFunction2 misdescribes a plain two-argument function. The sibling callbacks ScreenLambda, NavLambda and MultiLambda use the same custom interfaces, and NavLambda and MultiLambda also use Supplier for zero-argument callbacks. I am switching the whole family to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>. That way a callback built in one class can be handed to another, and to the ScreenHelpers and PanelHelper entry points, without a mismatch. Renaming just the interface would still leave everything incompatible with the standard types.

In FooterLambda the import, the implements clause, the action field, the constructor parameter and the @Override comment change. The body of invoke stays as it is. I keep the Object type arguments because the callers pass raw Objects and cast inside invoke, so the unchecked casts behave as before. ScreenHelpers and the other call sites probably need their parameter types updated to match, and that still needs a look. A test should build a FooterLambda with a Function2 action, call invoke with a composer and flags, and check that it renders or skips under the same condition as now.